Repair price book sync can crash the app before its error handling ever runs. If the dealer or technician lookups, or the time zone lookup, throw, the exception escapes synchRepairPriceBook instead of being handled like other sync failures. A failed lookup should be treated as a failed sync, not an app crash.

Right now synchRepairPriceBook reads DealerID, TechnicianID and timeZone before its try block opens. That covers Dealer.getInstance(mContext).getID(), Technician.getInstance(mContext).getID() and Util.getTimeZone(). Only the calls after them sit inside the try: building the RetroAPIService, the blocking getRepairTasksPartsPPP call, and the PPPRepairTasksPartsInsert. So if one of the three setup calls throws, for example because the singleton cannot load or getID hits missing stored data, the method's existing catch never sees it and the exception goes up to whoever started the sync.

The smallest fix is to move those three declarations to the top of the try. None of the three values is used after the block as far as I can tell, so the narrower scope costs nothing. I could instead wrap the lookups in their own try, but one handler for the whole sync matches how the method is already written and keeps the failure path in one place. A test should make the dealer or technician lookup throw and check that synchRepairPriceBook returns normally and reaches the same error handling as a failed API call.